In the multi-type list, the daily-up layout on the first three speed rows can wrongly stay hidden. If a recycled row was hidden for one position, it stays hidden when rebound to a position whose flag is not set. Each of rows 0 to 2 should show or hide the layout based only on its own flag.

In the speed-row binding, rows 0, 1 and 2 check `this.prefs`, `this.session` and `this.context` in turn. Each row only calls `setVisibility(View.GONE)` when its flag is `Boolean.TRUE`, and never sets the layout back to visible. Per the existing comment, rows 3 and up make it visible in the default branch. RecyclerView reuses holders, so a holder hidden at position 0 and rebound at position 1 with a false `session` keeps `dailyUpLayout` gone. That stale state is the bug.

The fix is to make every branch set visibility explicitly: GONE when the flag is true, VISIBLE otherwise, including null, since `Boolean.TRUE.equals` treats null as false. I could instead reset to VISIBLE once before the switch, but explicit per-branch assignment keeps each case self-contained and matches the ternary style. The comment above the switch needs updating to match. A test should bind a holder at a flagged position and then rebind it at an unflagged one, asserting that the layout ends up VISIBLE, and also check that a flagged position still ends GONE.